DelegatingListener implements WxRespListener, but it can only forward to an ActivityHost, and it does so through onEvent. It should accept any WxRespListener as its delegate, so that other listeners can be chained or wrapped the same way and keep the listener contract consistent.

Right now DelegatingListener keeps its delegate typed as ActivityHost. Its handle(ServerConfig) forwards the event by calling delegate.onEvent(event), but only when the delegate is non-null. That ties a generic listener wrapper to one concrete host type. It also means the forwarding goes through a different method name than the interface the class itself implements. I want the field and setDelegate to take a WxRespListener, and handle to call delegate.handle(event). The class then becomes a plain decorator over the same interface. I keep the null check and the timing code around the call as they are.

Callers of setDelegate that pass an ActivityHost still need a look. If ActivityHost does not implement WxRespListener, those call sites must change, either by passing something that does or by adapting the host. Anything that relied on the onEvent path, such as extra logic inside ActivityHost.onEvent, needs checking so that behaviour is not lost. A test should check that handle passes the same event to the delegate's handle, and that it does nothing when no delegate is set.